The batch-archive window reads its intent extras under the wrong keys. The "archive" flag is read from KEY_APPS and the caller component from KEY_CHANGE_RESULT, so launch options and caller detection can be silently lost. It should read the keys that match their meaning and lowercase its labels in the app locale.

BatchArchiveArgs supplies lazy values for BatchArchiveAppsWnd by mode. Case 0 reads a boolean extra that defaults to true, and case 1 reads a ComponentName parcelable that is null when missing. Both look up constants named KEY_APPS and KEY_CHANGE_RESULT, and neither name fits what is read. The window uses the case 1 value in its check of whether it was launched from the group, archive-apps or dashboard screens, so a wrong key can skip that registration. I'll switch to KEY_ARCHIVE and KEY_CALLER, matching the HIDE_KEY/COMPONENT_KEY naming the hide-apps supplier is moving to. Whoever builds the launching intent must put extras under those same keys, so that still needs a look. The missing-extra defaults stay as they are.

The two label cases use MiscAppUtils.toLowerCase. I'll instead lowercase directly with LocaleManager2.getAppLocale(), so case folding follows the app locale and matches the locale already used for formatting elsewhere. A test should launch with each extra set and unset and check the boolean default of true and the null caller.